The boolean field in MainActivity that tracks whether the BLE service has been bound is named `bleboolean`. The name says only that it is a boolean, not what it tracks. Readers of the "off" broadcast handling, the release path and `startBle()` have to work out from context that it guards `bindService`/`unbindService` on `beaconConn`. That makes it easy to misuse, for example by treating it as "Bluetooth is enabled". Please give it a name that states its meaning and update the comments that mention it. Runtime behaviour must stay exactly the same.

Right now `bleboolean` is set to true in `startBle()` right after `bindService(... AndroidBleService ..., beaconConn, BIND_AUTO_CREATE)`, and only when it was false, so the bind happens at most once. The receiver's "off" branch checks it, together with `mBluetoothAdapter != null`, before calling `cancelDiscovery()` and `unbindService(beaconConn)`, then clears it. The release path checks it before unbinding and nulls `beaconConn`. In every place it means "our connection to the BLE service is bound". The name hides that meaning, and the comments have to explain it instead.

I'll rename it to `bleServiceBound`. That fits the `lbsBound` flag already used in the same release code for the LBS service, so the two read alike. I considered renaming it to something about Bluetooth state and rejected that, because the flag does not follow the adapter or the broadcast switch. It follows only our own bind. The rename touches the field declaration, every read and write, and the comments in `startBle()` and the permission-check method that name the field. All of the logic stays the same: the same conditions, the same order of `cancelDiscovery` before `unbindService`, and `App.setBleState(1)` in the same place.

The field is private, so other classes probably don't touch it. I'll still search the project for `bleboolean` to catch any string or reflective reference before I finish. No test should need any change in expectations. Existing behaviour worth pinning down is that a second `startBle()` call doesn't bind again, that an "off" broadcast without an earlier bind doesn't call `unbindService`, and that after "off" the flag is cleared so a later `startBle()` binds again.